The steps-file launcher that the start command runs can type, click, wait, expect text, go back and take shots in one app's screens, but it cannot drive autofill. I want to script the whole autofill flow from the same steps file: setting up the master password and vault entries, sending fill and save requests to our autofill service, and picking a dataset that opens the authentication sheet. Whatever the system side of autofill produces should show up in each step's printed output, so the flow can be checked end to end without a device.

Today the launcher reads each line into a verb and an argument. It handles type, click, wait, expect, back and shot itself, and any other verb ends the run with error("unknown step: …"). After each step it waits for Compose to go idle, bumps the step counter, prints the step label and the texts of every TextView and EditText, then saves a numbered screenshot. Nothing in it knows about the autofill service, the auth sheet, or notifications and toasts that a step triggers.

Rather than growing this `when` with seven autofill verbs and the state they share (the structure in flight, the last datasets, the open sheet, the prompt), I am putting them in a separate AutofillSteps class that the launcher holds as one field. The fallback branch passes the verb and argument to autofill.step, which returns whether it knows the verb. check on that result keeps the same "unknown step: $line" failure for real typos. The built-in verbs stay matched first, so they still win over anything the autofill class might also claim.

The autofill side changes things outside Compose: a sheet finishes, a dataset gets filled in, toasts and notifications appear. So at the start of step() I call autofill.settle() before waitForIdle and print each returned note under the step header with a "  > " prefix. Calling it before the idle wait lets whatever it finishes settle before the views are read. The class comment should also list the autofill verbs as accepted steps. A test should check that an unknown verb still fails with the same message, that an autofill verb runs, and that its notes print under the right step.